The uncaught exception handler keeps its reference to the address dialog in a field named errorDialog, which wrongly suggests it holds a separate error dialog. Rename it so it reads as the address dialog it actually is, with no change in behaviour.

Right now UncaughtErrorHandler stores the AddressDialog passed to its constructor in a package-private final field called errorDialog. When an uncaught exception comes in, it uses that dialog's activity to show a short toast carrying the Error_Please_Try_Again string and then dismisses the dialog. The comment in the constructor already says the dialog is both the toast context and the thing to dismiss, so "errorDialog" gives the wrong idea. I'll rename it addressDialog so it matches its type and the constructor parameter's type. The toast, the string lookup through ResourcesCache, and the dismiss call all stay as they are.

Since the field is package-private, other classes in the same package may read errorDialog directly. I still need to check for those uses and update them, or the build breaks. No behaviour changes, so a compile plus the existing handling of uncaught errors is enough. Any test should only confirm that the toast appears and the dialog is dismissed.